The dependency graph still types every provider field and constructor parameter as `y.a.a<T>`, whose meaning is unclear from its name. This applies to the location service factory, the chat snippet factory and the app components. Anyone reading or wiring these factories cannot tell at a glance what contract the provider follows. It also keeps the graph tied to an opaque type instead of the standard injection interface. The wanted outcome is that these factories and components accept and hold standard `javax.inject.Provider<T>` values. Their behaviour should not change: each `get()` still yields a new instance.

Today ProvideLocationServiceFactory keeps five provider fields: context, AddressListRepository, and three Mapper converters. It also keeps the LocationModule. Its constructor takes the five providers as `y.a.a<...>` parameters. The class doc says nothing is cached, so every get() builds a new LocationProvider from those providers. The only thing wrong is the declared type. `y.a.a` is an unclear name that says nothing, while `javax.inject.Provider` is the well-known interface with a single get(). Retyping to Provider keeps the get() calls working, assuming `y.a.a` exposes the same get() signature, which I should confirm.

I retype the fields and constructor parameters in place and add the `javax.inject.Provider` import. I leave the class implementing `u.b.b` as it is, since that interface is a separate concern. I could add an adapter, or keep `y.a.a` and have it extend Provider. But that would leave two provider types floating around the graph, and it would not clean up the signatures callers see.

This cannot be done to one file alone. Whoever constructs this factory passes providers from the component, so the matching fields in AppComponent and DaggerAppComponent have to become Provider too. The same goes for ChatSnippetSourceFactory and the other factories. Otherwise the constructors will not type-check. I should search the project for every remaining `y.a.a` use, including places that pass a `y.a.a` instance where Provider is now expected, probably in generated-style factory classes. A test should build the factory with plain Provider lambdas. It should check that get() returns a LocationProvider and that two calls return distinct instances, which pins the no-caching behaviour.